When a code block's language is unknown, the code export derives the file extension from the lowercased language name without checking that value. The wanted behaviour is a not-null check first, with an error naming the lowercasing expression, and the same extension as before.

In the unknown-language branch, `CodeBlockFiles` lowercases `language` with `Locale.ROOT` into `cleaned`. It then creates a bare `StringBuilder` and walks `cleaned` one code unit at a time, keeping letters and digits for the extension. Nothing checks `cleaned` before it is used. I want a null check that names "toLowerCase(...)" in its message. I will put it in a small helper in the `format` package, next to `MessageBuilder`, which the app launcher and the ESP flasher already use for their string helpers. The helper calls `checkNotNull` and returns a new, empty builder, so the check and the builder creation become one call.

The file already imports `Intrinsics`, so I could write the check inline. But a single helper keeps the branch readable and gives one message format. `String.toLowerCase` does not return null, so the check should never fire in practice. The loop and the resulting extension stay exactly as they are.

A test should pin down that a mixed-case unknown language still gives the same lowercased letters-and-digits extension. A separate test should show that the helper, given null, throws `IllegalStateException` with the message "toLowerCase(...) must not be null".